Tapping to hear a syllable's pronunciation can crash or leave playback stuck when its audio clip cannot be loaded, for example when the file is missing or unreadable. A failed clip should just stay silent and leave the speech state clean, so the app keeps working.

Today OpenSpeak catches IllegalArgumentException, SecurityException, IllegalStateException and IOException around preparing the MediaPlayer and reading its duration into mypinyin.CurrMp3Time. Each handler only prints the stack trace, and execution carries on. It then attaches the completion listener to a player that never got ready. StartSpeak later calls mp.start() on it and sets mypinyin.mp3playmode to 1, which probably throws or marks a clip as playing when nothing is. I will make each handler call ClearSpeak(1) and return early. ClearSpeak probably releases the player and nulls mp, but I still need to check that, and what the argument 1 means to it.

StartSpeak also needs a guard. If mp is null it returns before starting anything or touching mp3playmode. That keeps the fix inside this file rather than making OpenSpeak return a status that every caller must check. I am keeping the four separate catch blocks instead of merging them, to match the existing style. A test should feed a missing or corrupt clip and check three things: no crash, no listener attached, and mp3playmode never set to 1.